StarterViewModel has a few throwaway local variables that are used exactly once, such as the port-switched message and the new pairing step index. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the port-switch completion callback, StarterViewModel builds a message with context.getString(R.string.port_switched_to, newPort), stores it in portSwitchedMsg, and on the next line passes it to addOutputLine. In the pairing setup, it computes newPairingStepIndex as 3 or 2 depending on hasNotificationPermission and then assigns that to _currentStepIndex.value. Neither local is reused, and neither name says more than the expression it holds. I'll inline both: pass the getString call straight into addOutputLine, and assign the conditional expression directly to _currentStepIndex.value.

The evaluation order stays the same. The message is still formatted and logged before detectedPort is updated and startAdbConnection runs. The step index is still set before the later hasNotificationPermission and SDK_INT check. Nothing else depends on these names within the file, and no test should notice. Any existing check that the output line appears and that the step index is 3 or 2 should still pass unchanged.